Several classes use throwaway local names such as `b`, `s`, `r`, `ppb` and `bitmap2`. They make the upload result handling and the JSON-parsing paths harder to read. These locals should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In UploadThread, the result of `AppUtils.uploadFiles(path, photos, "picture")` is held in a local called `b`. The code checks `b` for null, compares `getResultCode()` to 1, and passes `getMessage()` into the bundle under "KEY_MESSAGE". The one-letter name says nothing about what the value is. The same pattern shows up elsewhere: `s` holds the intent's JSON string, `ppb` and `r` hold parsed beans, and `bitmap2` holds the scaled bitmap. I'm renaming `b` to `result` and making matching renames in SpeechGuessActivity, YouMayLikeActivity and ThumbnailImageCallback. I'm choosing names that follow wording the code already uses (`jsonMsg` appears in YouMayLikeActivity), not a new scheme.

This is a pure rename. The null check, the `== 1` success test, the `msg.what` values of 0 and 1, and the bundle key all stay exactly as they are, so I don't expect any edge cases. The local is method-scoped, so no callers need updating. Other files with similar names may change as part of the same sweep. No new test is needed; the existing behaviour around upload success and failure just needs to stay the same, and a compile plus a quick upload run should confirm it.